Several names in the camera sticker screen and its card pager mislead the reader. The sticker-page selector takes a flag called "byUser" that is really the item's enabled state. The stop-time durations are called t2 and t3. The pager adapter uses "o" and "ltfcard". I want these names to say what the values mean, with no change in behaviour, so the logging and paging code can be maintained safely.

In CameraActivity, selectStickerPage returns early when its boolean is false. Its own doc comment says that boolean is the item's enabled flag, yet the parameter is named byUser. Someone reading only the signature could think it tells apart user-driven and programmatic selection. Renaming it to enabled makes the name match the comment. In onStop, t2 is current minus startTime, and t3 is the time since lastShowTime, or 0 when that is 0. Both are passed to WeatherLogger.logDuration for "weather_card_show". I rename them shownTime and sinceLastShow and update the doc comment, which already names them, so it still matches. Its worked example of a 10,000 ms stop and 25,000 ms now giving 15,000 stays correct.

In CardPagerAdapter, I rename isViewFromObject's "o" to "object", matching PagerAdapter's usual naming. I rename "ltfcard" in instantiateItem to "template", since it is a BasePostTemplate. All of these are locals or parameters, so callers don't change, and the argument order to logDuration stays the same. There is no new behaviour to test. A compile plus a quick check that the sticker paging and the duration log values are unchanged is enough.